When a sectorial scan is set up in the calibration scan screen, validation only checks the angle range and the angular step. It never checks which probe elements the aperture uses. A scan whose aperture starts before element 1, or runs past the last element of the transducer, is accepted as valid. Such configurations should be rejected so they never reach acquisition.

The validity check in UiCalibrationBalayagePr computes n from ImpactTools.computeNbElements(transducer) at the top. For a BalayageSectoriel it then returns true as long as angleDebut <= angleFin, pasAngulaire > 0, and both angles are strictly under 90 in absolute value. n is not used in that branch, so the aperture's position on the probe is never checked. The aperture can now carry a first element, and a sector built on an out-of-range window passes validation.

I plan to read the first element when s.getAperture() is a StandardAperture and to assume 1 for any other aperture type, since those probably have no explicit start. The check then requires first >= 1 and first + ImpactTools.getAperture(s) - 1 <= n. When n <= 0 the element count is unknown, for example when no transducer is defined, so I skip the upper bound in that case rather than reject everything. I need to import StandardAperture. Tests should cover an aperture that ends exactly on element n (accepted), one that ends one past n (rejected), a first element of 0 (rejected), and n <= 0 (upper bound skipped).